The alert dialogs across the app's activities style their negative and positive buttons with the same block of code, but every screen names those button variables differently. In the main menu they are buttonOne and buttonThird, and elsewhere they are btn1/btn2, btn, noButton/yesButton, or cancelbutton/okbutton. The names do not say which button is which. "buttonThird" even suggests a third button that does not exist. This makes the repeated dialog code harder to read, compare and maintain. I want one clear, consistent naming for the negative and positive dialog buttons everywhere. Behaviour and appearance must not change.

In the main menu's click handler, three branches build an AlertDialog, call show(), and then fetch the negative and positive buttons to style them. The branch above the flags case, the flags case and the maps case all do this. Each branch sets the background colour to rgb(14, 47, 65), padding of 15, 5, 15, 5, and then the bluebutton drawable as the background. The variables are buttonOne for BUTTON_NEGATIVE and buttonThird for BUTTON_POSITIVE. Neither name says which role the button plays, and "Third" suggests there is a neutral or second button somewhere, which there is not.

The same styling block repeats in the other activities under different names. Map_5 uses btn1/btn2, and btn where only a positive button exists. Life_3 uses noButton/yesButton, and Main_3 uses cancelbutton/okbutton. Reading these side by side, you have to work out each time which variable is which button. I want the names to line up, so the blocks read the same everywhere and any later cleanup, such as pulling them into a shared helper, starts from uniform code.

I'm choosing nbutton for the negative button and pbutton for the positive one. The names are short, match the AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE constants they are fetched with, and work equally well in dialogs with only a positive button. A shared helper method would remove the duplication, but it would also change structure across many files. That is a larger step than this naming cleanup should take, so I'm keeping it purely a rename. Along the same lines, in Main_3 the local called name actually holds the points text read from the "name" extra. I'll rename the local to pointsText and leave the extra key alone, since other code probably still sends it under that key.

Scoping is the edge case to watch. Each switch branch in the main menu already declares its own AlertDialog alert inside its own braces. The new nbutton and pbutton declarations therefore stay local to each block and cannot clash across cases. In Main_3 the variables are final, and they stay final. The existing comments already explain that getButton only returns a button after show(), and the order stays the same. The calls come after alert.show(), so nothing moves before the dialog is shown. The colour, padding and drawable calls stay exactly the same, including the redundant setBackgroundColor, which setBackground overwrites anyway.

Other activities beyond those I've listed probably contain the same block with yet more names, so I need to search the project for getButton calls and rename them consistently. I also need to check that no later statement in any of these methods still refers to an old name such as okbutton or buttonThird, because a missed reference would fail to compile.

This is a behaviour-preserving rename, so the main check is that the project compiles. After that, I want to confirm that each dialog still shows both buttons with the blue drawable and the same padding. A simple instrumented or manual check works: open the menu dialogs, flags and maps and confirm the styling matches. That pins down that the rename left every dialog looking and acting exactly as before.